Kind 0 of the card slot lambda in app.accounts is the account row in the account switcher. It currently throws UnsupportedOperationException ("CardSlotLambda kind 0") instead of drawing anything, so any account card that uses that slot crashes. The row was set aside until the account switcher code and its style type compiled. They now do, so the row should work again. It should show the account's details at full width with spacing, and show a checkmark icon after the details when the account is selected. The other kinds must keep working as they do today.

Today the kind 0 branch of CardSlotLambda ignores its arguments and throws UnsupportedOperationException. The real body sits in comments, along with the imports it needs: Dimens, CheckmarkIcon, j0_2, f0_2, a FillElement import and a ButtonStyle import. The comment gives the reason for the deferral: AccountSwitcherKt and the customization's ButtonStyle did not compile. AccountSwitcherKt now compiles. Its style parameters are typed as customization.CustomizationData rather than a ButtonStyle or AccountSwitcherStyle. So the thing blocking this branch is gone, and I can bring the row back.

I can't just uncomment the old body, because it no longer matches what AccountSwitcherKt offers. The old body calls AccountSwitcherKt.AccountInfo with a ButtonStyle. The switcher now exposes AccountDetails(account, style, modifier, action, composer, changed, defaults), and its restart class takes a CustomizationData. So I cast the second argument to CustomizationData and call AccountDetails with the same argument layout as before: the account, the style, a b0.f1_2 weight of 1.0F with fill set to true, a null action, the composer, 0 and 8. I also drop the ButtonStyle import entirely rather than keep a commented line for it.

There are two smaller type fixes. First, the fill-max-width value was declared as FillElement, which needs an androidx layout import. Declaring it as f1.m_2 is enough, because b0.k.x only needs a modifier. That removes the import and keeps the code tied only to the modifier type. Second, the cached checkmark was declared as s1.e_2. I'll declare it as ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. That is probably the type of CheckmarkIcon.cached now, but I still need to check the field's declaration and that builder.b() returns a value assignable to it.

Everything else in the body stays as it was. The row is built with a start-aligned measure policy and vertical alignment f1.b_2.s, and the node is created or reused depending on composer.S. The constant 1.0F weight check can never fire. After the details comes a spacer of width Dimens.spacing. isSelected is invoked on every pass and unboxed directly, so a null result throws NullPointerException. I leave that behaviour alone and don't add a fallback here. The checkmark vector is built once, with 16-unit sizes and a 2.0F stroke through three points, then stored in CheckmarkIcon.cached and reused. The replace groups -1785544259 and -1785360274 are each closed by composer.q(false), and the row itself is closed by composer.q(true). When changed & 0x11 equals 16, the body is skipped and composer.S() is called. The branch now ends by returning Unit.INSTANCE instead of throwing.

Outside this file, AccountSwitcherKt has to keep AccountDetails public with exactly this parameter order, and the callers that create kind 0 have to pass an ExternalAccount, a CustomizationData and a Function0. Any caller still passing a ButtonStyle would now fail at the cast, so it needs checking. The ListSlotAction rewiring and the commented-out AvatarStack default kind are separate from this branch.

Tests should show that kind 0 returns Unit instead of throwing. When isSelected gives true, the checkmark icon should be composed and CheckmarkIcon.cached filled. A second pass should reuse that same instance rather than rebuild it. When isSelected gives false, no icon should be drawn, and the empty group should still be opened and closed. The skip path, with changed & 0x11 equal to 16, should call composer.S() and compose nothing. Kinds 1 and up should behave as before.